Deleting an extra photo on the upload screen misbehaves. Deleting the first extra slot only blanks it, even when more photos follow, which leaves a gap. After a deletion, an empty slot for adding another photo may not come back. Deleting should close gaps and always leave exactly one empty slot to add into, up to the existing limit.

Today, when the deleted item is not a self row, position 5 is always cleared with setSrc(null) and never removed. If rows 6 and later hold photos, that leaves a blank slot in the middle of the list. For any other position, the row is removed. An empty DriverPhotoUploadBean is then appended only when data.size() equals uploadCode + 1 and the size is under 10. I find that tie to uploadCode unclear. It does not reflect whether the list still ends in an empty slot, so the list can end up with no place to add another photo.

My fix keeps the clearing of row 5 only when data.size() == 6, meaning it is the sole extra row. Otherwise row 5 is removed like any other row. After a removal, I re-add an empty slot when the last row's src is non-null, as judged by Null.isNull, and the size is under 10. This keeps the five-extra cap and avoids a second trailing blank.

Tests should check four cases:
- Deleting row 5 with six rows clears it.
- Deleting row 5 with more rows shifts the later rows up.
- Deleting from a full list of ten filled rows appends one empty slot.
- No duplicate blank appears when the last row is already empty.